In the Italian resource bundle, the hint for the 255-character field limit reads "Almeno 255 caratteri", which means "at least 255 characters". That is the opposite of what the limit means, so Italian users get a misleading instruction when entering a description. The hint should say "at most 255 characters".

The ManageFabric_255CharacterLimit entry is currently "Almeno 255 caratteri". That wording says "at least". The neighbouring ManageFabric_24CharacterLimit entry correctly uses "Al massimo 24 caratteri". The 255 limit sits next to the nickname-and-description save instructions, so it is probably the cap on the description length. The cause is a mistranslation. Telling users they need at least 255 characters is plainly wrong and could push them to pad their text.

The fix is to use the same phrasing as the 24-character entry, "Al massimo 255 caratteri", so both limits read the same way. Only the value changes. The key stays as it is, so nothing that looks the bundle up needs to change. The other locale bundles for this key may be worth a quick look for the same mistake. A test that loads the Italian bundle could check that this key's value expresses a maximum, or simply that it equals the new string.